Backup export and restore in the keyboard app break in two ways. On large backups, copying the JSON to the clipboard can crash the export even though the file was already written to Downloads. On restore, numeric preferences stored as float or long come back as other types, which later causes type errors when the app reads them. Export should still succeed when the clipboard copy fails. Restore should keep each setting's original numeric type.

Export writes the JSON to Downloads and then calls setPrimaryClip with the whole text. On Android a very large clip can throw a RuntimeException, probably from the binder transaction size limit. That exception escapes the clipboard step even though the file is already saved. I will wrap only the setPrimaryClip call. If it throws, I show a toast saying the export succeeded, giving the Downloads/BACKUP_FILENAME location and noting the backup was too large for the clipboard, and then return true. That way the user is not told "disalin ke Clipboard" when nothing was copied, and the file export is not reported as a failure. I am catching RuntimeException broadly on purpose, because the exact exception type differs across Android versions.

On restore, JSONObject parsing turns numbers into Integer, Long or Double depending on their value, not on the original preference type. So a Float preference comes back as a Double, and a small Long comes back as an Integer. Both then get written under the wrong type, and a later getFloat or getLong throws ClassCastException. Rather than guessing from the JSON, I read prefs.getAll() before editing and, when the existing value is a Float or Long, write with putFloat or putLong. Keys that don't exist yet still go through the existing instanceof branches. Tests should check that a Float pref survives a round trip, that a Long with a small value stays Long, and that an oversized export still returns true.